The profile screen reacts to changes in the activity's shared language list by calling its own view model directly, which bypasses the fragment action path the banned screen also needs. Language updates on the profile screen should go through that same shared path, so every screen handles them the same way.

Right now ProfileFragment observes mainViewModel.listLanguageLive on the view lifecycle owner and passes each value straight to profileViewModel.sendText. The comment above it says each new list triggers loadText on the activity model, but the code only reaches the fragment-scoped view model. BannedFragment has the same shortcut with bannedViewModel.sendText. I want both screens to hand the value to FragmentActionCallback from the callbacks package, built with the fragment and an index: 2 for profile, 0 for banned. That way the routing lives in one place and is not copied into each observer. I could keep the direct sendText call and add a second call beside it, but that would split the behaviour across two paths.

The index has to match the branch the callback uses for each fragment, and I still need to check that 2 is the profile branch. Building the callback on every emission costs little. The observer keeps its viewLifecycleOwner binding, so it still stops when the view is destroyed. A test should push a new language list into the activity model while the profile screen is showing and assert that the text load for that list happens exactly once.